GameConfig stores its tuning values in fields with meaningless names: optionA holds the big-core CPU frequency, optionB the fps cap, optionC the short-side resolution and optionD the thermal profile. Every reader has to remember or look up the mapping, and the class comment on the preset builder exists only to explain it. Mixing up two of them is easy and silent, because they are all plain numbers. The fields should be named for what they hold, and every place that builds, compares, scores, maps or reports a config should read clearly, with no change in behaviour.

Today ConfigFactory builds presets by writing the big-core frequency from the device profile into optionA, a fixed or refresh-rate-based fps value into optionB, and HiddenApi.getShortSideSize() into optionC. The only thing tying those letters to their meaning is the class comment, which says PowerConfigMapper consumes them that way. The mapper then feeds optionB to setMaxFps and the QSync check below 50, optionA to setBigCoresMaxFreq, optionC to the resolution switch, and optionD to setThermalProfile. ScoreCalculator, GameConfigViewModel, AnalyticsProperties and PowerIntentService all repeat the same decoding. Nothing is broken, but there is nothing to catch a swap between two of these numeric fields.

I want to rename the fields on GameConfig itself to cpu, fps, resolution and thermalProfile, and not wrap them in getters or leave the letters in place with comments. Comments are exactly what we have now, and accessors over the old names would keep the confusing storage. A plain field rename lets the compiler find every use. In this file that means the four preset builders, the ones for modes 4, 2, 0 and 3, and the class comment, which should now just name the new fields. The preset values stay the same: 120, 60, 40 and the screen refresh rate for fps, and the short side for resolution in every case. The other callers change along with it. That includes the view model's dirty check, which covers optionD, and the comment in PowerIntentService that mentions optionC.

GameConfig is a db entity, so I still need to check how the renamed fields map to stored columns. If the column names follow the field names, existing saved configs will need a migration or explicit column names that keep the old ones. That is the real risk here. A test should save a config under the old schema, load it back, and check that cpu, fps, resolution and thermalProfile come back intact. A mapper test should also confirm that a 40 fps preset still turns QSync off.